Three Robolectric job tests each define their own fake for the device's media provider under MediaStore's authority. The preview tests have a gallery that lists image paths. The works tests and profile tests each have a file-scan provider that answers the scan the camera asks for with a file:// output. These copies overlap and drift apart. No single one serves both the picker and the camera. I want one shared fake for the media store that every job test registers, so that gallery and camera behaviour stay consistent across the suites.

Today PreviewJobsTest has a Gallery provider. Its query returns a MatrixCursor with one DATA column, filled from a static paths list. WorksJobsTest has FileScan and ProfileJobsTest has MediaScanner. Both are the same class under two names: call returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the argument, and query returns null. Each test registers its own class at MediaStore.AUTHORITY through Robolectric.setupContentProvider. That means three near-copies of one fake, and none of them covers both the query and the call path.

The shared base, JobTestSupport, is the natural home for it. All three test classes already extend it, so a public static nested provider there is visible to all of them without imports. I'll merge the two behaviours into one class: call answers the file scan, and query serves the gallery rows from a public static paths list. Keeping two classes in the base would just move the duplication. A single class is harmless for the camera tests, because they never query. Their old fakes returned null from query, and the picker-style cursor will simply be empty unless paths are filled.

The paths list is static, so it lives across tests in the same sandbox. The picker test already clears it before adding files, and it must keep doing that. Each test class then drops its own provider and the imports that only the provider needed, and registers the shared one instead. The existing tests should pin down the behaviour: the picker grid's child count matches the paths size, and the camera flows still receive a file Uri from the scan.